Several screens can't be opened yet. Navigating to a web page, the bank card payment form, the park top-up form, its confirmation and its result, or the Benzuber available-limits popup fails at once with "No screen in the build for route …", because those routes have no screen behind them. These flows are needed: paying by card and topping up a park balance are core actions, and plain web pages open from many places. Each of these routes should open its screen and carry everything it holds, such as URLs, balance, card, amount and result.

ScreenKeyFactory is a single `when` over `MozenRoute` that turns each route into a `ScreenKey`. Only a few branches are live: UpdateApp, TechnicalWork, BlockApp and some others. Every route whose screen is not compiled in has its branch and import commented out, so it falls through to `else -> error("No screen in the build for route ${route.path}")`. WebView, GasTopUp.BenzuberAvailableLimits, Acquiring, TopUp.Form, TopUp.Confirmation and TopUp.Result all end up there today, so opening any of them throws.

The fix is to restore those six branches and their imports. I can't just uncomment them, though, because the old text no longer matches the types. The commented WebView branch reads `route.screenName` and `route.isUrlFromAssets`, but the fields I need to forward are `route.title` and `route.isAssetUrl`. The commented TopUp.Result branch passes `amountMinor =`, while `ParkTopUpResultKey` takes `amount`. I still pass it `route.amount?.toMinorUnits()`, so a null amount stays null and a present one goes in minor units. The Acquiring branch stays as it was: it maps `successUrl` to `confirmUrl`, `failUrl` to `cancelUrl`, forwards `pendingUrl`, and sets `isDialog = false`. TopUp.Confirmation forwards balanceId, balanceName, cardId, cardName and amount by name.

I'm keeping the `else` and leaving the other routes commented. The comment above it says it only goes once every branch is back, and many routes (withdrawal, gas payment, stories and others) still have no screen. Removing it now would break the exhaustive `when`. Restoring only the screens that actually compile keeps the loud failure for everything else. I could add stub keys for all routes instead, but that would hide missing screens behind blank ones.

Some of this has to exist before the branches compile. `AcquiringKey` gets written from this caller: it holds formUrl, confirmUrl, cancelUrl, a nullable pendingUrl and isDialog, and serves formUrl as its web view URL. Its controller ends the flow with Success, Fail or Pending when a redirect starts with the matching URL. It checks pendingUrl only when it is non-null, and back ends the flow with no outcome. `AvailableLimitsKey` carries no data. The top-up view models are `internal` and built against an older base API, so they need to become public and move to `viewModelScope`/`initialState`, receiver-style `setState`/`execute`, typed `Async<*>`, and the current parameter names of `showSelectRequisiteDialog`, `TopupInfoParams` and the `ParkTopUpFormFlow.Event.Confirmation` fields. The rest of that module probably needs a pass too.

The main risk is silent mismatch. `WebViewKey` takes its arguments by position, so swapping two strings or misplacing the asset flag would still compile and open the wrong thing. The comment above the `when` warns that any parameter not forwarded is dropped without error. So I want named arguments where the key allows them, and I'll check `WebViewKey`'s parameter order by hand.

Tests should call the factory for each restored route and check the key type and each forwarded field. For WebView that means title and the asset flag land in the right slots. For Acquiring, successUrl becomes confirmUrl, failUrl becomes cancelUrl, and isDialog is false. For TopUp.Result, a non-null amount arrives in minor units and a null amount stays null. One still-commented route, such as a withdrawal route, should keep throwing the "No screen in the build" error with its path.